The Parcelable constructors in the realtime model classes wrap every untyped field read in an `(Object)` cast that does nothing. This adds noise and suggests a type check that never happens. The reads should be plain, with no change in behaviour.

Right now the `Vehicle(Parcel in)` constructor reads `stopId`, `congestionLevel` and `occupancyStatus` as `((Object) in.readValue(...))`. `readValue` already returns `Object`, so the cast is redundant. The IDE flags it, and a reader may think it guards something. The same pattern is in `Vessel`, `TripUpdate`, `Position` and `Trip`, so I'll remove it in all of them together. The casts to concrete types stay, such as `(Vessel)`, `(Position)`, `(Timestamp)` and `(int)`, because the target fields need them. Read order stays exactly as it is.

The comment in `Trip` talks about "Object casts". Once the casts are gone it should say "untyped Object fields" instead, since that is the real reason misordered reads go unnoticed. Bytecode is unchanged, so behaviour is too. A parcel round-trip test per class, writing and then reading back each nullable Object field, would show that the field order still matches `writeToParcel`.